The accessors on SessionComponent have names that do not match what they return. getDispatcher hands back the SnapshotManager, getStateStore the SettingsController, getEventLog the Icons, and getConnectionManager the SettingsRegistry. Reading MenuBuilder, it is nearly impossible to tell which service an action actually receives. Worse, getNotifier returns the ExitHandler while getAppService returns the Notifier.

Each accessor should be named after the type it returns, and every caller should be updated to match. The same components must still reach the same actions, with no change in behaviour.

At present, MenuBuilder pulls most collaborators out of SessionComponent through getters whose names describe some other service. The file menu closes snapshots with context.getDispatcher(), which is really the SnapshotManager. Exit is built from getStateStore(), which is really the SettingsController. The memory menu takes its FilterManager from getReporter(), and its SettingsRegistry from getConnectionManager(). The help menu is built from getEventLog() for Icons, getBackgroundExecutor() for NotificationManager, getNotifier() for ExitHandler, getSettings() for ProxySettingsManager and getLifecycle() for UpdateChecker. The code is correct, because the declared types line up, but every call site reads as if it passes the wrong thing. That makes review and further wiring error-prone.

I am renaming the accessors on the SessionComponent interface so that each matches its return type: getSnapshotManager, getSettingsController, getFilterManager, getIcons, getSettingsRegistry, getObjectSetRegistry, getThemeManager, getUsageStatistics, getExitHandler, getNotificationManager, getProxySettingsManager, getUpdateChecker, getSaveScheduler, getNotifier, and so on. Then I update the callers: MenuBuilder, the default methods in the interface itself (getMainWindow, startSession, shutdown, exit), the session implementation inside AppComponent2, and AppLauncher. The monitor component exposes the usage statistics under the same old name, so that one moves to getUsageStatistics as well. The alternative would be to add well-named aliases and deprecate the old names. But the interface has a single implementation, so carrying both sets of names only prolongs the confusion. A straight rename lets the compiler find every caller. The backing fields in AppComponent2 (fileWatcher, stateStore, errorReporter and the rest) keep their odd names for now. Renaming them is private cleanup that can follow separately.

The trickiest case is getNotifier. Today it returns the ExitHandler. After the rename, that name belongs to com.alvero.app.Notifier, the one that was getAppService. A caller that used getNotifier for the exit handler would now silently bind to a different type. Where it then calls beforeExit or exit, it probably fails to compile, which is fine. A caller that discards the result would not fail, though. So I have to do the ExitHandler rename first, move every existing getNotifier user to getExitHandler, and only then repoint getAppService callers to getNotifier. In MenuBuilder, the help menu's exitHandler has to come from getExitHandler, and ExportViewAction's last argument from getNotifier.

A few accessors keep names that are still unclear, such as getCaptureFactory returning LicenseManager2, and getArgsParser and getClrMonitor. I am leaving those alone here and not touching what the licence-related actions receive. The settings menu also contains bare calls whose results are thrown away, such as getSaveScheduler, getSettingsRegistry and getFilterManager. They may exist to force lazy creation, so I am keeping them and only renaming them.

Beyond the files I am editing, other callers of the old names probably exist elsewhere in the project. So I need to search for each old getter name, not just rely on a successful build, again because of the getNotifier collision. Any other SessionComponent implementations or test doubles also need the new names.

Behaviour must not move at all, and a test should pin that down. Building each menu (file, memory, settings, help, profile, internal) should succeed on the event dispatch thread and yield the same actions as before. The instances handed to actions should be the same ones the component returns: the ThemeManager shared by both theme actions, the uiState shared by the exit-confirmation and help-bar actions, and the Notifier for ExportViewAction, which should be identical to the parent's. A test of shutdown should confirm that it still reaches ExitHandler.beforeExit.